On the deposit payment screen, choosing wallet balance deduction together with WeChat Pay does not work. The combined choice is handled as if only the wallet were selected, so the WeChat portion is never charged. When both are ticked, the wallet should cover what it can and WeChat should pay the rest. If nothing is left to pay beyond the wallet, only the wallet deduction should run.

The click handler routes payment through an else-if chain on the checkboxes. The branch for `yuedikou_che2` alone sits before the branch for `yuedikou_che2` together with `wx_che`, and it only asks whether the wallet box is ticked. When both are ticked it always wins, and the combined branch is never reached. The WeChat-only branch has the same overlap. I make the single-method branches exclusive by requiring the other box to be unticked, and I keep the chain order as it is. I prefer that to moving the combined branch up, because each branch then states its own condition, and the UnionPay branches above are left alone.

Inside the combined branch, wallet-only was chosen when `getWalletPay()` exceeded `getAmt()`. I change this to `getWalletPay() <= 0`. I read `walletPay` as probably the part still owed after the wallet is used, and I need to confirm that meaning in the DTO. Zero then counts as wallet-only, and any positive value goes to the mixed wallet-plus-WeChat path in the else branch. Tests should cover: wallet only, WeChat only, both with `walletPay` at 0, and both with `walletPay` above 0.